Only players with the mod can use map buttons. On the web map a player sees the layers but not the buttons other plugins attach to objects, nor their on/off state or their own head, and a press there never reaches the plugin that owns the button. Visitors who open the web map with their token should see the buttons and their state and their own head, and a press should behave exactly like one from the mod. When a certificate is configured, the web map should also use it instead of ignoring it.

Today the Webserver class starts the renderer process with the listen address, the tiles folder, the secret and one protected folder per downloadable tree. It then reads the process output line by line in a virtual thread. A line starting with "lauscht auf" marks it as ready and running. The plugin never writes anything back to the process. So the process can serve tiles and check tokens, but it cannot know anything that only the plugin holds: the registered buttons and their state per player, the heads cached from skin textures, or the callbacks of the plugins that own the buttons. Also, a configured certificate in the web server settings never reaches the command line.

The process already has a two-way pipe to the plugin, so I want to use that instead of opening a second listening port or a callback over HTTP. That would need its own address, its own protection and its own startup order. The protocol is line-based to match what the reader loop already does. The process prints "frage <n> <json>", the plugin answers "antwort <n> <json>" on stdin, and when a new head becomes available the plugin pushes "kopf <hash> <name>". The number lets several questions be outstanding at once, and the process pairs each answer with its question. I'll document this in the class comment next to the token format.

The Webserver should not have to know about buttons or heads. So it gets a UnaryOperator<JsonObject> in its constructor that answers a parsed question. The plugin passes its own handler, which probably switches on an "art" field and uses the "spieler" from the token. Each question is answered on its own virtual thread. That way a slow answer, such as one that fires a plugin's press callback, never stops the reader loop from draining the process output. The process could stall if its output pipe filled up.

On the edge cases: the JSON is parsed with Ebenen.lies inside the same try as the handler, so a bad payload and a handler exception both turn into an answer with a "fehler" field. A null exception message becomes the string "null" rather than failing again. A bare "frage" line with no payload passes an empty string, and I still need to check what Ebenen.lies does with that. Answers and head notices can come from different threads, so every write synchronizes on the Process object and flushes, which keeps lines from interleaving. An IOException while writing means the process is ending, and the restart loop already handles that, so I drop the exception. neuerKopf reads prozess under the instance lock. I need to confirm the field is assigned under the same lock in the start loop.

The plugin side changes with this. It passes its handler into the constructor. It registers with the head cache so each new texture head is resolved to a name and pushed through neuerKopf, but only when a web server exists. The button press path is factored out so a web press goes through the same code as a mod press. The renderer binary has to emit the questions and understand the answers and the certificate flag. The certificate is added only when the configuration has one, so setups without it start exactly as before.

A test should run the plugin with a web map, register a button from another plugin on an object in a served layer, and press it through the web map with a valid token. The owning plugin should receive a MapButtonPress for the right player, layer and object. Waiting for the process should rely on the "lauscht auf" log line rather than on blank output lines.